The ADR_S short-address generation in DeviceUtil repeats the same pointless step in every branch: after formatting a random value as four hex digits, it checks the length and left-pads with zeros. That padding can never change anything, and the clutter makes these near-identical blocks harder to read and maintain. Remove the dead padding so that the generated addresses and their behaviour stay exactly the same.

Each branch draws an int from (int) (Math.random() * 65535), so from 0 to 65534. It formats it with String.format("%04x", ...), retries while ADR_SList already holds the uppercased value, and then runs a while (hex.length() < 4) loop that prepends "0". The %04x conversion already zero-pads to a minimum width of four. The value never exceeds 0xFFFF, so the result is always exactly four lowercase hex digits and the loop body can never run. Its only effect is to suggest that short ids are possible. I remove the loop in the controller-box branch, the sensor branch, the body-sensor branch and the standalone path that returns the swapped id. Everything else stays as it is: the retry loop, adding the uppercased value to ADR_SList, setADR_S and the database update.

Removing the loop is the right fix because the formatter already does the job. Padding by hand instead of relying on the format string would keep two mechanisms for one rule. The other DeviceUtil has the same redundant loop around its adrs generation and its exchangeLocal return, so it needs the same cleanup. A test should draw boundary values such as 0 and 65534 and check that the id is always four characters ("0000" for zero). It should also check that the returned id is still the drawn one with its first two characters moved to the end, uppercased.